In this activity, one tap on dbutton opens the McokwwsfefemiiscurrlkyiqqActivity screen three times. Another button's handler opens ValqmvpazefumjxdtActivity twice. Each extra launch can push another copy onto the back stack, so the user has to press Back several times to return. Many other screens in the app do the same thing. A single tap should open its target screen once, and the file writes, background tasks and animations around it should keep working as before.

Right now the dbutton listener builds separate intents, intent2 and intent4, for McokwwsfefemiiscurrlkyiqqActivity. It starts them between the alpha animation, the executor2 task and the file2 work, on top of what the comment above the listener calls the first request. The later handler truncates and rewrites ztbejegtiftoqsbfxiea.txt and then calls startActivity again for ValqmvpazefumjxdtActivity. The comment there calls this the second launch of that screen. None of these intents carries flags, so each call is its own launch request. Whether duplicates stack probably depends on the target's launch mode, and I don't want to rely on that.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the targets' launch modes in the manifest. Either would mask the redundancy, and the manifest change would alter behaviour for every caller of those screens. The simpler fix is to drop the redundant startActivity calls and keep the first launch in each handler. The surrounding side effects stay where they are: the executor tasks with their sleeps, the file writes and the animations. I also need to rewrite both comments so they no longer mention repeated launches. The same duplicate-launch pattern shows up across many other activities, such as MainActivity, HubActivity, QueryActivity and StorageDemoActivity, so those get the same treatment.

One subtlety is timing. The remaining launch in each handler now runs before the later file and executor work, not interleaved with it. That should be harmless, because none of that work reads state from the launched screen, though it's worth a look. A test should tap each button once and check that exactly one new instance of the target sits on the back stack, and that a single Back returns here. It should also check that the text files are still written.